The game test harness starts the emulator and waits for the MIDlet's game screen in two places: the default startup and the startup that takes custom emulator arguments. The two copies have already drifted, and only the default one explains why the screen is read through the emulator's display access. Default startup should go through the same path as the custom one, with the same behaviour, so that later fixes only need to be made once.

Today the default start method builds its own daemon thread running org.microemu.app.Headless.main with "--rms memory --appclassloader system BioShockMIDlet". It then polls up to 200 times, sleeping 50 ms each time, reading the current screen through MIDletBridge's MIDletAccess and DisplayAccess. It throws "the MIDlet did not show its screen" if no GameScreen shows up. startWith already does nearly the same thing with caller-supplied arguments. Its loop differs in one way: it also requires the current screen to differ from `old`, which is probably the game screen from before the restart. The comment about avoiding Display.getDisplay, which could create a second Display before startApp's, sits only in the default copy, so the more general method lacks the explanation.

I'll make the default path delegate to startWith with the same argument array, and move the comment into startWith's loop, where it now covers both callers. The early return when game is already set stays in front of the delegation. On a first start `old` should be null, so the extra `!= old` check adds nothing beyond the instanceof test. I still need to confirm that startWith throws an equivalent error on timeout and sets up the host thread the same way, daemon flag included. A test should show that the default start still returns a GameScreen and that a later startWith call yields a new screen.